The library copies of Compose foundation's floating text toolbar menu classes, the menu populator and its deferred data/position providers, share names with classes used elsewhere. They are kept out of the build and should be clearly marked as library code. Rename them so they no longer collide or confuse readers.

LibrarySuspendActions builds a MenuPopulator from a PendingResult, two DeferredFactory instances (kinds 0 and 1) and the host view. If host.menuCustomizer is set, it lets the customizer replace that populator, casting the result back to MenuPopulator and keeping the default when the result is null. Those two class names are plain and probably overlap with, or are easily mistaken for, types in the built code. I am renaming them to LibraryMenuPopulator and LibraryDeferredFactory, which matches the Library prefix that LibrarySuspendActions already uses. Adding suffixes or moving them into a separate package would mark them less clearly than the prefix.

This is a pure rename and behaviour stays the same. The construction and the customizer cast here will use the new names. In the factory file, the KDoc reference and the kind-2 callback it passes to the "positioner" observation also change. I still need to search the rest of the code for any other use of the old names. Since these files stay out of the build, the compiler will not catch a missed reference, so a text search is the real check.